When the course play screen opens for a course the server does not know, or when the server can't be reached, the screen just stays open with an empty header. There is nothing to play and no word about why. The screen should instead tell the user what happened: "未获取到数据" when there is no data, and "网络问题,请求失败" when the request fails. Then it should close, as it already does for an empty play address.

Today getCourseInfo in CoursePlayActivity, on the non-cache path, only acts when the reply is non-null with code 0. In that case it sets courseModel and calls writeView. A null reply or a nonzero code falls through silently. onError only prints the stack trace. Either way courseModel stays unset and the activity sits there, and later taps would work against a missing model. I'll make the else branch of onNext toast "未获取到数据" and finish. I'll make onError toast "网络问题,请求失败" and finish too. That matches the existing empty-address case, which toasts and closes. Keeping the screen open with a retry would be an option, but nothing in this screen suggests one, and closing is the established pattern. The method's doc comment needs updating so it no longer says writeView is simply skipped.

In PlayCourseTest I'll extend the job-1 test and its comment. A small helper builds the activity with a course_id extra, waits until isFinishing, and returns the latest toast text. Course "999" should give "未获取到数据", which probably relies on the fake backend answering with a nonzero code for unknown ids. For the network failure, I start and immediately stop BackendServer so requests fail, then open course "1" and expect "网络问题,请求失败". That check goes last, so the stopped server doesn't affect the earlier assertions. Whether later tests restart the server still needs a look.